The static initializer for the slf4j-timbre factory namespace is cluttered with casts that add nothing. The transaction body is cast to Callable even though it can be passed straight to runInTransaction. Several Var and symbol fields are assigned through explicit casts with odd column alignment. This makes the class harder to read and maintain and leaves an import that exists only for a cast. I want the initializer tidied so it reads plainly, while namespace loading, var creation and metadata stay exactly as they are.

Right now the loading code wraps the `factory$fn__3369` instance in a `(Callable)` cast before handing it to `LockingTransaction.runInTransaction`. In `__init0`, `inNsVar`, `initVar` and `getLoggerVar` are assigned from `RT.var(...)` with a `(Var)` cast. `namespaceSymbol` and `clojureCoreSymbol` get `Symbol.intern(...)` with an `(AFn)` cast, and all of these use tab-aligned spacing. `RT.var` returns a `Var`, and `Symbol` is an `AFn`, so those casts are identities. The fn object probably already satisfies the `Callable` parameter through its superclass, so that cast is likely redundant too. I still need to confirm that `runInTransaction` takes `Callable` and has no overload that the cast was picking out. If it compiles without the cast, the same method is called.

My plan is to drop the redundant casts, normalize the spacing to single-space assignments, and remove the `java.util.concurrent.Callable` import, because nothing else in the file seems to use it. I'm keeping the `(AFn)` casts on `initMeta` and `getLoggerMeta`. `RT.map` returns an `IPersistentMap`, and those fields are declared as `AFn`, so those casts actually narrow the type and are needed. The comment about the getLogger arglists stays, and so does the try/catch around the transaction.

There is no change in behavior. The same vars, symbols and metadata maps are created in the same order. What matters is that the class still compiles and that loading the namespace still registers `-init` and `-getLogger` with their metadata. An existing load or logger-lookup test, or a quick manual check of the logger factory, should be enough to confirm that.